The download service misbehaves in several ways. When a download fails, the failed task is sent back through normal task processing instead of being dropped, so the service may carry on as if it were still running. Sharing a finished download passes the raw path, which breaks on older Android versions that need a content URI. The notification text reads "total of downloaded", and its progress bar is computed inverted. After being killed, the system restarts the service with nothing to do. Failed downloads should drop cleanly, sharing should work on all supported versions, and progress should be shown correctly.

On error the callback saves the item, posts model.notifyError, and then calls processTask(task). That puts a failed task back through the normal processing path. What it should do is remove the task from the model and, if no tasks are left, call stopForeground(true) and stopSelf(), so the foreground notification and the service do not outlive the work. I am not sending failures through processTask, because that path seems meant for completed tasks and their actions (SHARE and so on), not for tasks that errored. I also mark onProgress @Synchronized. It reads a shared timestamp to throttle notification refreshes across all tasks, and several download threads can call it at once.

For the SHARE action the code currently wraps task.item.path with Uri.parse. On releases before R that path is probably a plain file path, and a bare file path cannot be handed to another app. Below R, I build the URI with FileProvider.getUriForFile using authority packageName + ".provider". From R on, I keep Uri.parse, since the stored path there is presumably already a content URI. This needs a provider with that authority declared in the manifest, plus a paths resource that covers the download directory. Both still need a look, along with the imports for Build, FileProvider and File.

The notification swaps its arguments in two places. The text says total "of" downloaded, and the bar is computed as total*100/downloaded, guarded on downloaded != 0, which yields values above 100. The correct form is downloaded "of" total, with downloaded*100/total guarded on total != 0. The unknown-size case keeps the indeterminate bar.

Finally, START_STICKY makes the system recreate the service with a null intent and no tasks, which only leaves an idle service around. START_NOT_STICKY fits better, and I update its doc comment to match. Tests should check three things. The progress value should be 50 when downloaded is half of total. The service should stop after the last task fails. A share intent below R should carry a content-scheme URI.